On the "Mine" screen, the parking lot count, total earnings and today's earnings are always displayed, even for users who should not see them. When the user is not permitted to view these figures, each should show a placeholder dash instead. Separately, taking a profile photo with the camera can fail if the system destroys and recreates the screen while the camera app is open, because the photo location is lost and the captured image cannot be picked up afterward.

When user info arrives, the binding code writes getParkCount(), the formatted getTotalShareAmount() and the formatted getTodayShareAmount() straight into tvParkNum, tvEarn and tvOrderNum. The fragment already has an isSee flag, and I want each of those three text views to show "-" when it is false. The backing fields mParkCount, mTotalRevenue, mOrderNumber and mTodayProfit should still be set so other code that reads them is unaffected. I should check where isSee gets its value and whether that happens before the data callback. If it is set later, the labels can stay masked until the next refresh. Caching user_name stays as it is.

For the camera, cameraFile holds the path the camera app writes to. It lives only in a field, so if the host process or activity is recreated while the camera is open, the result comes back to a fragment whose cameraFile is null. I plan to save its absolute path in onSaveInstanceState and rebuild the File in onCreate when a saved path exists. I prefer this to putting the path in persistent storage because it follows the fragment's own lifecycle. It also needs an android.os.Bundle import. A test should check two things. First, the three labels read "-" when isSee is false and show real values when it is true. Second, after recreation cameraFile points to the same path, and it stays null when no photo was in progress.